The private EPG lookup helper in ControlZalaChannelPlayerTest is about to be needed by a new test class that covers playback outside the home network. That class also extends AppTestBase. The lookup should live in one shared place so each player test does not keep its own copy.

Right now ControlZalaChannelPlayerTest has a private epg(long id). It calls ChannelWorker.loadEPGById with the test's activity as the context. The new OutsideNetworkTest needs the same lookup to build local records from program ids. Copying the helper would leave two versions that could drift apart. So I'm moving it up into AppTestBase as a protected static method. Because it is static, it cannot use the activity. It uses RuntimeEnvironment.getApplication() instead, which AppTestBase already uses for its content resolver inserts. That also lets a test look up EPG rows before any activity is launched, for example during setUp.

In this file I delete the private helper and the ChannelWorker import, which is now unused. EPGDomain is probably still referenced elsewhere here, so that import stays. Existing calls to epg(...) should resolve to the inherited method without any edits. The real check is that ControlZalaChannelPlayerTest still compiles and passes as before.